The product option row model no longer lines up with the Epoxy classes the app actually builds against. Its interface, the hooks it overrides and the helpers it calls use names those classes do not expose, so the option list cannot compile. Neighbouring models (the AI recommend items, the category tag strip) are being brought in line with the same classes at the same time. The option row should build again and behave exactly as before: the same layout, chainable setters, the mutation guard on every setter, and the pre-bind and post-bind checks.

Today ProductOptionEpoxyModel extends OptionEpoxyItemBase and implements GeneratedModel<ProductOptionHolder>. It overrides a(holder, position) and b(position, holder) to call v(position, message), the checks that catch a model changed after it was added or during bind. It returns R.layout.item_product_option from getDefaultLayout. Every setter (setIsLast, setName, setIsSoldOut, setProductId, setKey, setListener and the rest) calls onMutation before writing its field. addTo calls super.addTo and then addWithDebugValidation, and id(long) delegates to super and returns this.

The trouble is that the Epoxy classes on the classpath expose this contract under different, rather unclear names. The model interface is com.airbnb.epoxy.w_2. The controller type is m_2 and the model type returned for chaining is q_2. The mutation guard is p(), the default layout hook is j(), adding to a controller is d(m_2) with the debug add as e(controller), unbind is u, and the long id setter is l(long). The string id setter looks like m(String) from the sibling models. Since none of the old names exist there, every @Override fails and every helper call is unresolved. The sibling models are moving to the same names, so I should follow their pattern and not invent a local adapter.

I could add bridging methods in OptionEpoxyItemBase that keep the readable names and forward to the short ones. That would spread one library's naming across our base classes and would not match what the other models do. A direct rename in each model is smaller and keeps all of them consistent. The setters keep their public names, since callers building the option list use them and nothing about them has to change.

There are a few details. The a and b hooks now take Object for the holder, not ProductOptionHolder, which is probably how the interface's type parameter shows up in those signatures. That is fine because they only pass position to v and never touch the holder. Inside d I still call super.addTo(controller). The AiRecommend models call controller.addInternal(this) there instead, so I need to check that OptionEpoxyItemBase really has an addTo to call. Likewise, unbind(ProductOptionHolder) keeps its name and @Override while its body now calls super.u(holder), and that override needs the same check against the base class. The EpoxyController and EpoxyModel imports are probably unused afterwards, and the GeneratedModel import goes away.

Other places also need a look: anything in the option controller that calls id(...) or addTo(...) on this model directly must use l and d. Any other model extending OptionEpoxyItemBase will need the same treatment. The comments that still say onMutation are fine as descriptions of intent, but they no longer match a method name.

A test should pin down behaviour, not names. Building the model with chained setters should return the same instance. j() should return R.layout.item_product_option. Changing a field through any setter after adding the model to a controller should still trip the validation with the "changed between being added to the controller and being bound" message. Changing a field during bind should still trip the "during the bind call" one. setName, setProductId and setKey should still reject null at once.